The Dagger factory that provides DailyBonusAnalytics is still typed against the generic AnalyticsManager. Its provider field, its constructor, its create method and its static provide method all use that type. The analytics dependency across the app's DI graph is moving to EvritoAnalyticsManager. The referral, subscription, tournament, recipe-event and BraneTro factories already make this move. Daily bonus should follow so that the whole graph agrees on one analytics type and keeps resolving and compiling. How daily bonus analytics behaves should stay the same.

DailyBonusAnalyticsFactory holds a DailyBonusModule, a Provider<AnalyticsManager> and a Provider<BoostsAnalyticsManager>. Its static provideDailyBonusAnalytics passes the analytics manager and the boosts manager into module.provideDailyBonusAnalytics. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. The other analytics-consuming factories are switching their provider and parameter types to EvritoAnalyticsManager. If this one stays on AnalyticsManager, the daily bonus feature is probably left depending on a different binding than the rest of the graph.

The fix is a straight type swap in four places, plus the import: the field, the private constructor, create, and provideDailyBonusAnalytics. The null check and the argument order (analytics, then boosts) stay as they are. The boosts provider is not an analytics-manager binding in this sense, so it stays on BoostsAnalyticsManager. I could keep AnalyticsManager here and rely on a supertype relationship, but I can't confirm one exists. Mixing the two types would also make the graph inconsistent, so I match the sibling factories.

This factory calls DailyBonusModule.provideDailyBonusAnalytics, whose parameter type must change to EvritoAnalyticsManager as well, or the call no longer compiles. The component also needs a binding for EvritoAnalyticsManager, and that still needs a look. Any hand-written caller of create or of the static provide method would need updating too. A test should build the factory with a stub EvritoAnalyticsManager and a stub BoostsAnalyticsManager. It should check that get returns the module's instance and that a null from the module raises NullPointerException.